Fragments that listen on the shared event bus filter responses by checking which class issued the request. Today that class is read through three different names, callerClass, ownerClass and requestClass, depending on the fragment. HttpErrorEvent's kind is read as errorType. The request parameters and error event now expose a single field, contextClass, and HttpErrorEvent exposes its kind as type. Every fragment should route responses, errors and network-failure holders through these names, so that routing works the same way everywhere and keeps compiling.

In this fragment, each onEventMainThread handler compares getClass() with requestParams.callerClass before it acts. That covers slide counts, the message index list, hot xiaozhao, RequestParamsHolder and HttpErrorEvent. The error handler then switches on event.errorType: case 1 ends the refresh animation. Other fragments do the same check but read ownerClass (MyAppraiseFragment, MySubJobFragment) or requestClass (InvitePositionFragment). The routing field is named three ways for one idea, and the error type is errorType. With the shared request params now using contextClass and the error event using type, every reader has to follow.

I'm only renaming. Every comparison keeps its direction and its equal or not-equal operator, and the switch cases stay as they are. The null guards don't change either. Here, HttpErrorEvent and slide counts check for null first, while the message-list and hot-xiaozhao handlers dereference requestParams directly. Elsewhere, MyAppraiseFragment's error handler still has no owner check at all, and I leave that alone. I could keep alias fields on the params so old names still compile. But that would keep the confusion going, so I update every reader instead, including fragments outside this set. I'll grep the whole project for callerClass, ownerClass, requestClass and errorType, because any reader I miss will fail to compile.

A test should post a response and an HttpErrorEvent whose contextClass is this fragment and see them handled. The same event with a different contextClass should be ignored. The test should also confirm that type 1 still ends the refresh animation.